The password-change result callback is called ErrorCallback, although it reports success as well as failure. That misleads readers, and it takes the name we want for a separate details-update result that reports an error or completion. Rename the password-change callback without changing how results reach the presenter.

Today the interface in app.updatedetails named ErrorCallback carries onSuccess and onFailure. In DispatchingConsumer, kind 0 casts its target to that type, logs the throwable and passes it on unchanged. In CallbackConsumer, a false result turns into onFailure(null), which callers use to tell a rejected request from a thrown error. ChangePasswordPresenter2 builds an anonymous instance whose onSuccess hides the loading indicator. The name says "error", but the type is really a general success-or-failure callback. We also need ErrorCallback for an onError/onComplete interface for details updates. I could give that new interface another name instead. Renaming this one to plain Callback fits better, because it matches what the type already does.

This is purely a type rename. The cast and the throwable hand-off in DispatchingConsumer stay as they are. So do CallbackConsumer's field, constructor and branches, and the presenter's anonymous class. Every import and use has to move together, and other users of the old name probably still need a look. The new ErrorCallback must not be confused with the old one, since its methods differ. A test should pin down that a false result still gives onFailure(null), a thrown error still gives onFailure with that throwable, and success still reaches onSuccess.